The ad-unit and flag fields in SettingsStore have opaque names like nativeAdUnitA, nativeAdUnitD, flagS and adMobAppIdB. These say nothing about which remote config key feeds them. Callers such as the proxy app list load native ads through these fields, so it is easy to wire the wrong slot. The names should match the config keys they hold.

In this activity, loadNativeAd is first called with SettingsStore.nativeAdUnitD when a network is connected. When the ad fails, the fallback path sets adFallbackTried and retries once with SettingsStore.nativeAdUnitA. Nothing in those names says that D is the primary native-banner unit and A is its "extra" backup. Readers have to trace AdsConfigLoader to learn which config key lands in which field, and the same letter scheme covers banner, interstitial, app-open and the yes/no flags.

I am renaming the SettingsStore statics after their roles. The two calls here become nativeBannerAdUnit and nativeBannerAdUnitExtra. Only the names change: each field keeps its default, and the one-shot fallback logic stays as it is. I could add comments to the old names instead, but that leaves every call site unclear. A plain rename is mechanical and is easy to check. Every reference has to move together: ServerListFragment uses the same primary and fallback pair, AdsConfigLoader writes the fields, and AdsTest lists them in config order. Other readers still need a sweep. The test should still check that the applied fields match the config entries one for one and in order.